Timer callbacks in VideoController read the `handler` field from a background timer thread. If `onDestroy` clears it just after the null check, the following `post` call can crash with a NullPointerException. The timer tasks should tolerate teardown racing with them and never crash on a cleared handler.

Two TimerTasks run on timer threads: the UI timer task and the one scheduled on `wangsuTimer`. Each checks whether `handler` is null and then calls `handler.post(...)`, so the field is read twice. `onDestroy` nulls that field, and a comment notes this, probably from the main thread. If that happens between the check and the post, the second read sees null and the timer thread throws. The check only helps if both reads see the same value.

I'll copy `handler` into a final local `h` once, then test and post through `h`. In the UI task, a null `h` still cancels `uiTimer` and clears it, as now. In the wangsu task, a null `h` still skips the post. Posting to a handler that is being torn down should be harmless, and the posted runnables appear to null-check `playerInterface`. I'm not adding a lock, because a snapshot is enough and a lock would block the main thread. A test should null `handler` between the check and the post and confirm that no exception is thrown.